Some settings toggles handled by SettingsUpdater probably fail at runtime because the update casts the incoming screen state to the wrong state class. The item settings form and the share preview should each take the enabled flag on their own state, not crash or touch an unrelated class.

Right now variant 0 of SettingsUpdater casts IntentContext.state to AssetFormState2 and copies it with the enabled flag and mask -33554433. Variant 5 casts it to NodeState and copies it with mask 239. The screens that dispatch these variants appear to hold other state types. Sibling updaters such as ModelUpdater, ListFilterLambda and ListTransformer are being moved to ItemSettings.copy with the same argument layouts, and SettingsMapper2 is moving its cases 27 and default to SharePreviewState.copy. So the casts here are probably the mismatch that would throw ClassCastException when those toggles fire.

I'll retarget variant 0 to ItemSettings.copy and variant 5 to SharePreviewState.copy. I'll keep every argument, the enabled position and the masks as they are, so only the target type changes. Variant 6 still builds a CallbackSet from NodeState, so I'll leave it alone. It still needs a check that each copy signature matches the argument count and bitmask used here. A test should dispatch variants 0 and 5 with the matching state and assert that only the enabled field changes.